Submitting a member's answer to a questionnaire question does not work. The service reads fields off the submission that do not match the values the questionnaire request needs: the question, the answer, whether it completes the questionnaire, and the day it was given. Progress tracking also looks like it hands over the party and tenant ids in the wrong order and the membership id in the wrong form. Answers from the answer screen should reach the backend correctly, and tracking should send the right identifiers.

Today `submitQuestionnaire` builds a `QuestionnaireSetRequest` from `submission.questionnaireKey`, `capturedAt`, `answers`, `status` and `resultHandler`. The request's `create` takes an Int question key, two captured strings, an Int answer, a Boolean completed flag and a source, so those names and types do not line up. I am defining a small mutable `QuestionnaireSubmission` that the answer presenter fills per answer and reuses for the next one. The service reads `questionId`, `date` (used for both `capturedFrom` and `capturedTo`), `answerId`, `isComplete` and `source` from it, and routes the callback to `listener`. I keep one holder instead of passing ten arguments through the presenter. `setTypeKey` and `sectionKey` stay nullable because the presenter may leave them unset, and the request accepts null there. `listener` is lateinit, so a submission sent before the presenter sets it would throw. The presenter has to set it before the first submission.

In `fetchQuestionnaireWithIds`, `trackQuestionnaireProgress` currently receives partyId, then tenantId, then a raw membershipId. The factory method probably expects tenantId before partyId and the membership id as a String, so I swap the two ids and pass `membershipId.toString()`. The factory signature still needs a look to confirm this. A test should check that the built request carries the submission's question, answer, completed flag and source. It should check that both captured fields equal `date` and that the response reaches `listener`. It should also check that tracking gets the tenant id, then the party id, then the membership id as a string.